The admin's Notifications screen has no end-to-end test covering sending. Nothing checks that a notification reaches only the recipients the admin picked, whether that is a whole class's parents or one student's parents. Nothing checks that SMS is refused when the school has no SMS service. We want a test that drives the send screen the way an admin would. It should prove three things: an SMS attempt fails with the usual error toast and no delivery when SMS is off; the same send succeeds once SMS is on; and the message lands only with the intended families.

SchoolUserHomeTest already logs in as users and has parentNotifications. That helper logs in as a parent by mobile number and asks the server for one child's notifications, the way the parent's app does. What it lacks is a way to work the send form. Its type and target fields are list dialogs, so host.type and host.click are not enough. I am adding an AppHost.choose helper that taps the field, finds the entry by its text in the latest AlertDialog, clicks it, presses OK if a visible positive button remains, and then follows whatever opens. If the entry is missing it fails with a clear assertion instead of picking something else without saying so.

The test opens Notifications from the menu and uses menu_notifications_send. It picks SMS and Class Parents and types a message. With SMS off it expects "Unable to send Notification. Check Network and try again !!" and checks that parent 9000000001's child 1 did not get the text. Then it calls setSmsEnabled(true) on host.school.school() and presses Send again on the same form. I am assuming the form keeps its entries after a failure; that needs a look. It expects "Notification sent to Class 1 - A !!". Child 1 should have the message and 9000000002's child 4 should not, so the class scope is pinned.

The second half sends a push to Student Parents for Rohan Sharma, with a subject and a message. The checks are that 9000000002's child 3 receives it and child 1 does not. The fixture ids, names and class label come from seed data, which I should confirm before relying on them.